When importing Bible verse text, a verse row that fails to insert is silently skipped. The delete that ran just before it has already removed the existing row for that verse and version, so that verse is lost. A failed row should abort the whole import so nothing is partially replaced.

Inside the import transaction in TedimBibleRepository, each verse first deletes any existing bible_full_text row with the same book_id, chapter_number, verse_number and display_version, then calls db.insert. insert reports failure by returning -1 instead of throwing. The loop carries on, and setTransactionSuccessful commits the batch. The delete for that verse is committed too, so a failed insert quietly wipes the old text for that verse and version. I could check the return value for -1 and throw myself, but insertOrThrow already does that and keeps the code short.

With insertOrThrow, the exception skips setTransactionSuccessful, and the finally block probably ends the transaction, which rolls back every delete and insert in the batch. The exception then reaches the caller, so I still need to check that callers handle it rather than crash. A test should force an insert failure partway through a batch and assert that the earlier rows, including the pre-existing row for the failing verse, are unchanged.